The weather screen controller has a few small readability problems. The bitmap for the wind-direction indicator is built by rotating the source image, but its variable is named as if the image were resized. The analytics calls that log day changes and city searches pass their long value with a lowercase `l` suffix, which looks very much like the digit 1. The code should read truthfully, so the wind indicator variable should describe a rotation and the literals should be unambiguous. Behaviour must stay exactly the same.

Right now the wind indicator code decodes `wind_direction_bg`, builds a `Matrix` with `postRotate` set from `windIndicatorRotationForWindDir`, and calls `Bitmap.createBitmap` with the original width and height. No scaling happens, only a rotation. Yet the result is stored in `resizedBitmap` and passed to `setImageBitmap`. The name probably comes from a common resize-with-matrix snippet, and it misleads anyone reading the method. I am renaming it to `rotatedBitmap` and updating its one use. The variable is local, so nothing outside the method is affected.

The three `EasyTracker.getTracker().sendEvent` calls, for `change_day` in the two day-tab click handlers and for `search` in the editor action, end with `0l`. A lowercase `l` on a long literal is easy to read as `01` or `0`, and linters flag it for that reason. Switching to `0L` gives exactly the same value and type, so the analytics events themselves do not change. I am leaving the odd indentation of those lines as it is, so the change stays about names and literals only.

This is part of a wider cleanup of names that don't match what they hold. Nearby files have similar renames of parameters and locals: the camera intent, the video-embed regex variable, the `writeToParcel` flags, and the `onItemClick` id. None of these touch behaviour. No new test is needed beyond confirming the project builds. If someone wants a check, the wind indicator should still show the same rotation for a given wind direction, and the tracker should still get a value of zero.